Several fields in the main canvas class have names that do not match what they hold, which makes the input handling hard to follow and easy to break. For example, `pageIndex` is really a key-repeat acceleration level, `pageCount` holds the popup editor's exit direction, `actionCode` and `pageY` hold the last pointer position, `cursorActive` marks a press in a soft-key zone, and `offline` is a pending back or long-press flag. Please give these fields accurate names and bring the comments in line, with no change in behaviour. Other classes that use the static flag need the same update.

The canvas class keeps its key, pointer and drag state in fields whose names describe something else. `pageIndex` starts at 1. It rises when the same key repeats faster than `longPressMs` within 300 ms after more than 3 steps, and it is clamped to 1..10. In keyMode 0 `stepSize` becomes `pageIndex * 18`, and otherwise `pageIndex << 2`. Arrow actions reach `handleAction` only while it equals 1, and `keyReleased` checks it for BlackBerry. Nothing here is about pages. It is a repeat speed. `pageCount` is set from `Popup.active.getExitDirection()`. Its value 1 turns into RIGHT(5) and 2 into LEFT(2). It is cleared in `keyReleased` and `handleKeyEvent`, and it is also read deep in the key handling to call `syncMarkerPosition` and to set the right margin to the space left. So it is an exit direction, not a count.

The pointer fields are the same story. `actionCode` and `pageY` hold the x and y of the press, or of the last drag position. They drive the 5 px jitter test, the popup scroll remainder (the comment works through item height 20 and a 47 px move), the 40 px restart band around y, and the choice of the dominant axis. `lastState` takes the values 0, 1 and 6 to record which way the drag scroll is running, so a change of direction repaints first. `cursorActive` becomes true when a press lands in the bottom corner soft-key zones. `offline` is a static flag that `checkLongPress` and `handlePendingActions` read against an 800 ms threshold to send command 34 or 113. It looks like a pending back press, not a connectivity state.

Because of these names every comment has to explain what the field really means. That is where confusion breeds, and it is why I want the code to read correctly on its own. I am going to rename each field to what it holds: the repeat speed, the exit direction, the drag x and y, the drag direction, whether the press was on a soft key, and whether a back press is pending. I will reword the comments that mention them so they match. I am not going to restructure the logic, pull in named constants for 1, 2, 5 and 6, or move the pointer state into its own object. Those would change more code, and this step should be behaviour-neutral and easy to review.

One oddity is that `actionCode` briefly holds the raw x during landscape rotation before it is overwritten with the rotated x. A local variable would be cleaner. Still, I will keep the reuse under the new drag-x name and just reword the comment, so that nothing changes in ordering or side effects. The single-line `if (Popup.active != null)` guarding the exit-direction read also stays exactly as it is.

The `offline` flag is static and package-visible, so other classes probably set or read it. I need to search the project and rename every use, or the build breaks. The same check applies to any outside reference to the other fields, although they are private and should be local to this class. I also have to catch the later uses of `pageCount` in the margin and marker code, not only the ones in the key handlers.

Testing should pin down that behaviour is identical. Repeated fast presses should cap the speed at 10 with repeatStep 12, and a slow repeat should step it down. A popup editor exit of 1 or 2 should map to RIGHT or LEFT. Pointer moves within 5 px should not count as drags. Popup drags should scroll by whole items and keep the remainder. A back press held past 800 ms should still give command 34, and a shorter one 113.